When a push alert's action asks to open another app (a `sfrtv://alert/_openapp/<package>` URL) and that app is not installed on the device, the user should land on the app's store page instead. That way the alert still does something useful and the user can install the app. This case needs a Robolectric test next to the existing push alert tests so it stays covered.

The existing tests in PushAlertTest drive a push through to TvAlertService and then check which activity gets started, for example that a catchup alert opens `sfrtv://alert/catchup/series`. Nothing there covers the `_openapp` action when the target package is missing, and in Robolectric no other package is installed. So a test for `com.example.radio` covers exactly the not-installed case. The only change is this test; the fallback itself is probably already handled in the alert handler or in TvAlertService, and that still needs a check.

I build a Bundle with `push_id` and a `default_action_url`. Rather than going through the GCM listener, I call the handler directly: I init AlertingManager with the application, then pass `handleAlertCallback` the type string from `PushMessage.typeToString(2)`, the openapp URL and an Alert made from that Bundle. That keeps the input focused on the action URL. Then I take the next started service intent, run TvAlertService's `startCommand` with it, and wait for the started activity. The test should pin down both the action, `Intent.ACTION_VIEW`, and the exact data URI `market://details?id=com.example.radio`, so the package name is carried through unchanged.